The benefit list fragment, and several other list screens, spell out network action names, result suffixes, extra keys and cache keys as raw string literals such as "Network/benefitsID_OK" or "pl.sybebex.floorplans.network.errCode". Each literal has to match, character for character, what the network service broadcasts, reads or caches, and nothing checks that they do. One typo would silently drop a result or miss the cache. I want these screens to take every such name from the network service's single shared definitions, with no change in behaviour.

The fragment takes everything it exchanges with the network service by literal string. It reads a parcelable benefit list from the arguments under "pl.sybebex.floorplans.network.benefitContainerID". If no list is there, it reads an int category id under that same key, defaulting to 1. It takes the search query from "extra.SEARCH_QUERY". It registers for "Network/benefitsID_OK" and "Network/benefitsID_Error". It reads the cache under "Network/benefitsID" plus the category id. It dispatches "Network/benefitsID" with the category in the bundle. It pulls the error message and code from two more prefixed extras. Each of these strings has to agree with a string somewhere in the network service.

The weakness is that nothing ties the two sides together. If the service changes an action name or the "_OK"/"_Error" suffix, the receiver never fires and the progress bar spins forever. If someone mistypes the cache prefix, the list stays empty even after a refresh. The compiler cannot catch any of this, and the same strings appear again in the benefit categories list, the here-and-now list and the news result list. So I want one definition of each name on the network service, and every caller, this fragment included, should refer to it.

I will build each broadcast action by concatenating the base action with the shared OK or error suffix, in the filter and in the onReceive comparisons alike, so a filter and a comparison cannot drift apart. I could store the full "_OK" and "_Error" names as their own values. But the service probably derives them by appending the suffix, so building them the same way keeps the caller's rule the same as the sender's. The cache key stays the base action plus the category id, which is also how the service probably stores it.

The delicate spot is the double-use key. The fragment currently reads both the list and the category id from one string, and the comment says so. I will read the list through the array-list-of-benefits extra and the id through the category-id extra. The categories list already reads its search result under that array-list name, where it used the benefitContainerID string before. I still need to check that both names hold exactly the old string. Whatever puts arguments into this fragment has to use matching names, or the list branch and the id branch will see different keys. The same goes for the id I put in the dispatch bundle: the service has to read it under the same name. The fallback to 1, the false argument to checkAdapterIsEmpty, and the 401 path that goes to login and leaves the progress bar alone all stay as they are.

Every other file that uses these literals needs the same treatment, so that no screen keeps a private copy. That covers the categories list's filter and receiver, the here-and-now list's news actions, cache key, search extras and result bundle, and the news result list's arguments and paging call. Any name the service does not yet expose has to be added there with its current value.

A test should check that each shared name equals the literal it replaces. The base benefits action should be "Network/benefitsID", the suffixes "_OK" and "_Error", and the error extras the two prefixed keys. A second test should round-trip a bundle: a list put under the list name reaches the list branch, an int put under the id name reaches the cache branch, and the cache lookup for category 7 uses the key "Network/benefitsID7".